Sharing to Weibo fails when the link is long. If the URL plus the share tag leaves no room for any text under the 140-character limit, the dialog breaks instead of sharing. It should still share, dropping the text and keeping the link and tag whole.

When textMsg plus tag plus the URL exceeds maxLength (140), ShareDialog computes tempLength as 140 minus the URL length, minus the tag length, minus 3 for the ellipsis. It then takes textMsg.substring(0, tempLength). With a long enough URL, tempLength goes negative and substring throws, so the share never goes out. The comment's example, a 30-character URL leaving 98 characters, only covers the normal case.

The smallest fix is to clamp tempLength at zero. The text is then dropped entirely, and "..." plus the tag still precede the URL, which stays whole. I am not cutting the URL, because a truncated link is useless. The result can exceed 140 in this case, and I accept that. The test should share with a URL of about 130 characters and assert that the text is exactly "..." plus the tag plus the URL. The existing short-text case should keep passing.